ImageUtils offers numbered variants such as displayImage2 and displayImage3, and callers across the app pick among them with no clear reason. Avatars, pet icons and covers should all load through one plain displayImage call, so the loading path is consistent and easy to maintain.

In this adapter, the avatar and the cover image load through ImageUtils.displayImage3. VideoListAdapter uses displayImage3 for its icons and displayImage2 with createDisplayOptions(R.mipmap.load_img) for its cover. The numbered names say nothing about how the variants differ, so each new caller guesses. I want a single displayImage name: a two-argument form for default options and an overload that takes explicit options, which fits the cover call. I probably need to check ImageUtils to make sure those overloads exist and keep whatever default behaviour the avatar and pet-icon calls rely on.

The edit itself only swaps method names. Arguments and the surrounding view-binding logic stay as they are. Every caller has to move together, including the many adapters and activities beyond this file, before the numbered variants can be dropped. Otherwise some call sites stop compiling. A build that compiles, plus a quick look at list rows with avatars and covers, should confirm that images still load into reused rows.